The net board trend chart builds its day and week x-axis labels from hand-written millisecond arithmetic (24 * 3600000L, 7 * 24 * 3600000L, 6 * 24 * 3600000L) repeated inline. These literals should come from the day and week durations the chart class already owns, so the label math stays consistent with the chart and cannot drift if those values change.

In ItemNetBoardDataTrendVM, the day formatter sets calendar.timeInMillis to endTime minus one day times (index - 1 - value), where index is the list size. It then reads the day of month, adding a month prefix on day 1. The week formatter steps back in whole weeks to find the end of each week, then subtracts six more days to find the start, and prints the "MM.dd-MM.dd" range. Each formatter spells out the durations itself. NetKingStyleChart already exposes dayInMill and weekInMill, and the chart probably uses them when it places points. Two separate definitions of one duration are easy to let drift apart.

I'll use NetKingStyleChart.dayInMill and NetKingStyleChart.weekInMill in both formatters and write the six-day offset as 6 * dayInMill. I'm not adding a separate six-day constant, because it's only used here. I need to check that both are Long, so that multiplying by the Int offset can't overflow the way a plain Int product could, and that their values match the old literals. If they do, the labels won't change. A test should build 7 points with a known endTime, then check that x = 0 gives the day six days back, that a day-1 point gets its month prefix, and that a week label spans seven days even across a month boundary.